The IM module's conversation list adapter is out of step with the shared common utilities it uses for thumbnail URLs and toast messages. The module should compile against the current common helpers while behaving exactly as before. Conversation icons should still load as 56×56 thumbnails with the same group and user placeholders. A failed delete should still show the "delete failed" toast. Without this fix the conversation list cannot be built or used.

Right now `onBindViewHolder` in `CommuAdapter` asks `ImageUrlBuilder.getThumbnailUrl(context, icon, 56, 56)` for the icon URL. It picks `ic_user_placeholder` for groups and `ic_user` for single users. The delete callback's `onError` calls `ToastUtils.show(context, R.string.mcommon_del_failed_toast)`. The common helpers in `com.ixdelin.mobile.module.common.util` probably now expose the URL builder as `build` and the toast helper as `showToast`, and the new chat activities already use `showToast`. So the IM adapters need to move to those names. I could add aliases for the old names in the common module. I'd rather keep one API than carry two names for the same thing, so I'll change the callers.

The arguments stay the same: context, icon, 56 and 56. The placeholder choice, the centerCrop and the delete-failure string resource also stay as they are, so the visible result shouldn't change. The same migration applies to `GroupMemberAdapter` (56×56 avatars) and `ContactAdapter` (40×40). `ContactAdapter` also moves off the old Pinyin and view-lookup helpers. I still need to check for any other `getThumbnailUrl` or `ToastUtils.show` callers. A test should confirm the module builds, that icons ask for the same thumbnail size with the right placeholder, and that a failed delete still shows the delete-failed toast.